The Player model exposes setters for the win streak, win number, vip color, online type, location, game points, level name, play and win counts, win percent and the mute flag. No message ever fills these in, so the setters suggest data the table never has. I want the model to stop pretending: these fields should be read-only and keep their unknown values (-1, null, 0). The class comment should also say plainly which seat details are never supplied, so readers don't expect them to change.

Player keeps a seat's id, its hand (the same list GameContext.getPlayerPoker returns) and a group of profile fields: keepWin, winNumber, vipColor, onlineType, location, gamePoints, gameLevelName, playCount, winCount, winPercent and forbidTalk. Each has a getter and a public setter. Of these fields, the class comment only says that -1 in gamePoints, playCount, winCount and winPercent means unknown. No message carries any of these values, so the setters are dead surface. They invite someone to believe the values are live, or to write code that depends on them being set.

I will delete those setters and keep the getters, because callers may still read the fields, for example to show a profile or a streak. I will rewrite the class comment to say that no message carries the streaks, vip color, online type, location, points, title, counts or mute of a seat, so they keep their unknown values of -1, null or 0. I could instead remove the fields and getters entirely, but that would break any readers. I haven't checked all of them, so for now I am shrinking only the write side. The other setters, such as the ones for member, qiangdizhu and the hand, stay as they are, since those values do get set.

Before removing anything I have to search the whole project for calls to setVipColor, setKeepWin, setWinNumber, setOnlineType, setLocation, setGamePoints, setGameLevelName, setPlayCount, setWinCount, setWinPercent and setForbidTalk. Any call left behind would break the build, and it would be a sign that some message does carry the value after all. A compile of the project, plus the table test driving a game, should pin down that nothing still writes these fields and that the getters return the defaults.